The composite animation actions use meaningless parameter and local names like `x`, `y`, `tmp` and `up`, so the code and its comments are hard to follow. Readers of `RepeatAction`, `ParallelAction` and `SequenceAction` should be able to tell what each value is from its name. Behaviour must not change.

In `RepeatAction`, the constructor and `setChild` take a single `DurationAnimation` called `x`. `setChild` clears `children`, returns false if `start` on the child's duration fails, and otherwise adds the child and returns true. The name `x` says nothing about its role. It also reads inconsistently next to the sibling actions, which use `x`/`y` for first/second children. Those siblings have the same problem with `tmp` and with an integer `up` whose values 0, 1 and 2 mean nothing without a comment.

The fix is purely a rename. Here `x` becomes `child`, matching the method name `setChild`. `ParallelAction` and `SequenceAction` get `first`/`second`, the comments that mention the old names get the new ones, and `up` becomes `stage` with a short comment on what each value means. I am not restructuring any logic, so the clear-then-start ordering and its comment stay as they are. Existing tests for repeat, parallel and sequence timing should pass unchanged. The compile is the main check, because `setChild` keeps its signature apart from the parameter name.